The video-list callbacks contain needless noise: a qualified self-reference where a plain one would do, and throwaway local variables used only once. This clutters the code and sets off static-analysis warnings. It should read more simply and behave exactly as before.

In FolderVideosLoadCallback, once items are loaded, the callback builds a VideosAdapter, sets it on videosListActivity.videoList, and registers an AllFreeVideosScrollListener. It passes the callback to that listener as FolderVideosLoadCallback.this. That line probably sits directly in the callback's own method, inside the try and the if branch, and not in an anonymous inner class. If so, the qualifier is redundant and plain this means the same object. I still need to confirm there is no enclosing anonymous class. If there were one, this would point at a different object and the listener would get the wrong argument.

The same cleanup applies in the sibling classes. One-use locals such as scrollPosition, logMsg, type, type01 and newIntent get inlined into the calls that use them. None of these edits should change behaviour, so no new test is needed. Existing runs should still show the scroll listener loading more videos when the list is scrolled.